The review list row still asks the application for the signed-in user through the old accessor name. The rest of the code, including the review screen, now reaches that user under its current name, so the row no longer matches and the module probably fails to build. The row should read the same current user by that name. Every rule that depends on who is signed in should behave exactly as before. That covers the "나의 리뷰" label, the hidden term label, the delete and report buttons, and the own-review and blocked-author checks when recommending.

Item_review decides several things from the signed-in user. It computes isMine once, at bind time, by comparing HQApplication.getUser().getUserId() with review.getUid(). It then calls HQApplication.getUser().isLogin() again at each point where that matters. Those points are the uidView text, the uidTermView visibility, divView and deleteButton, reportButton, and the two guards inside the recommendButton click handler. The first guard blocks recommending your own review. The second blocks recommending a blocked author.

What is needed is a rename of the accessor. The application now exposes the user through HQApplication.getCurrentUser(), and ReviewFragment is being switched to it in the same pass for its login checks in onCreate, the review input and the recommend path. Item_review has to follow so that both classes read the user the same way. I could keep getUser() alive as an alias and leave this file alone. That would leave two names for one thing, and the fragment is already moving, so I would rather update every call here.

The change is meant to be purely mechanical. Each call keeps its position and its surrounding condition. The order inside the nested ternaries stays as it is, for example isSystem before the isMine-and-logged-in test for uidTermView, and isMine-and-logged-in before isSystem for reportButton. The click handler still reads login state when it is clicked, not when the row is bound. So a user who signs in or out after the row is drawn still gets the current answer there. isMine, by contrast, is still fixed at bind time. The toasts and their text stay untouched.

Beyond this file and ReviewFragment, I still need to search the project for any remaining HQApplication.getUser() callers and move them too. Otherwise the build will still fail somewhere else. The fragment also moves ClickListener to app.listener and swaps ScrollCallbacks for ObservableScrollViewCallbacks. Those changes don't touch this row, but they have to land in the same pass.

A test should show that nothing about behaviour shifted. It should cover a review whose uid matches the signed-in user. That row should show "나의 리뷰", hide the term label and the report button, show the divider and delete button, and make a tap on recommend produce the "내 리뷰는 추천할 수 없습니다." toast. It should cover the same review with no one signed in, where the report button shows, and a system review, where the term label and report button are hidden. It should cover another user's review: the plain id and the report button show, and recommend goes through. Finally, for a blocked author's review while signed in, recommend should show the block_member_recommend_error toast.